The composable singleton lambdas for the MyJumbo screen are built by hand through Compose's internal runtime helper. Each one carries a hard-coded numeric key and ends in an unchecked cast to a composable function type. This ties the screen to an internal API and is fragile across Compose upgrades. The goal is ordinary composable lambdas with the same rendering: a decorative icon tinted with the theme's success colour, and a snackbar that uses that icon.

Right now `lambda_1` and `lambda_2` each pass an already-`@Composable` lambda into `composableLambdaInstance` with a literal key (734757975 and 919421648) and `false`, then cast the result back to `@Composable () -> Unit` or `@Composable (SnackbarData) -> Unit`. The Compose compiler probably already wraps composable lambdas itself, so the manual wrapper likely wraps them a second time. It also depends on a function in `androidx.compose.runtime.internal`. The cast only holds if the runtime object happens to match that function type. I'll have both fields be plain `@Composable` lambdas and drop the internal import. The app bar singleton gets the same treatment.

The product-section singletons keep `composableLambdaInstance` because their fields are typed `Function2<Composer, Int, Unit>`. Here the fields are typed as composable functions and passed as a slot (`icon = lambda_1`), so a plain lambda is the natural shape. `lambda_2` reads `lambda_1` only when it is invoked, and `lambda_1` is declared first, so initialization order is fine. A test should render a snackbar through `lambda_2` and check that the icon appears, and the module should still compile with the internal import removed.